Running the CLI with the -d debug flag should print detailed tracing on standard error, such as the prefix tree's method-entry records while matching a trap OID. Today those fine-grained records never appear, which makes filter matching hard to diagnose.

Right now `turnOnDebug` only raises `SnmpTrapFilterApp.LOGGER` to FINEST. There are probably two reasons nothing useful comes out. First, the logger is named "com.example.snmptrapfilter", which does not match the package "com.garnolix.hendley.greg.snmptrapfilter". Loggers that classes such as `TrapPrefixInternalNode` likely create from their own class names are therefore not its children and do not inherit the level. Second, even records that do pass the level reach only the root console handler, which passes INFO and above, so FINER entering records are dropped there.

I'll rename the logger to the real package name. `turnOnDebug` will then attach its own `ConsoleHandler` at FINEST and stop use of parent handlers, so each record prints once rather than twice. I am not going to lower the root handler's level, because that would affect unrelated loggers.

A `ConsoleHandler` picks up `System.err` when it is built. That means a test can swap in its own standard error before calling `runWithArguments` with ".1.2.3.4.9" and "-d". The test should then check that the captured output holds the "TrapPrefixInternalNode match" record and its "ENTRY .1.2.3.4.9" line.